The theme constants construct their values through classes with unreadable names (e00, pd4, p74). The field types already say Palette, TypeScale and TypeStyle, but the constructor calls do not. The theme should read by its real types, so anyone reading or changing the palette and type styles can see what each value is.

Today AppTheme declares COLORS as a Palette but builds it with new e00(0xFFCAC4D0L). It declares TYPE_SCALE as a TypeScale but builds it with new pd4(). The first style passed to AppTypography is built with new p74(28f, 700), while the next two use TypeStyle(20f, 600) and TypeStyle(14f, 400). The short names don't say what they are. I plan to have the constructions name Palette, TypeScale and TypeStyle directly. The names are probably just other names for the same classes, and I need to confirm the types line up before swapping them. I'm keeping the arguments the same: the colour literal, the 28f/700 pair, and 0xFFFFB74DL.

This fits a wider renaming across files. Elsewhere w64.b becomes TextViews.text and ud1.a becomes IconViews.icon. So the other references to e00, pd4 and p74 in the project still need a look. The check that matters is that the project compiles and the theme values are the same as before.